The profile avatar screen calls fragment lifecycle and fragment-manager methods through short names like `Rn`, `ao`, `do__2`, `A()`, `O()`, `Jo`, `mo()`, `Hn()` and `po()`. It is unclear what these names refer to, and they probably do not match the standard Fragment hooks. If so, setup, pause and resume handling and back-press behaviour may never run as intended. The screen should use the standard Fragment API so that its create, pause and resume logic and its back handling behave the way the code describes. Sibling settings fragments need the same treatment.

ProfileAvatarFragment holds an OnBackPressedCallback that starts disabled. When the child fragment manager reports entries, the callback pops one. Once the count hits zero it disables itself, so the next press reaches the activity. The fragment also launches ImageCropperFragment on the child manager, pulls its ScreenComponent from the Tallatia application in a creation hook, and observes `errors`, `flagStates` and `clearEvent` from the view model. A clear event is forwarded to the parent when the parent is an ActionCallback. All of that goes through names whose meaning is unclear: `A()` and `O()` for the back stack, `Jo` for showing the dialog, `Rn` for creation, `ao` and `do__2` for what the comments describe as pause and resume, and `mo()`, `Hn()` and `po()` for the activity, the view lifecycle owner and the parent.

The pause and resume bodies worry me most. They set `this.a0_3 = true` instead of calling into the superclass. If `ao` and `do__2` are not really overrides of onPause and onResume, the callback is never re-armed and never turned off, which contradicts the comments. If they are overrides, skipping super still bypasses whatever the base class does there. The fix is to use the real names: onCreate, onPause and onResume, each calling super, together with getBackStackEntryCount, popBackStackImmediate, show, requireActivity, getViewLifecycleOwner and requireParentFragment. I don't want to keep the short names behind wrapper methods. That would preserve the confusion and still depend on the `a0_3` flag, which I can't reason about. Moving to the standard API makes the lifecycle contract explicit and checkable.

This is not a single-file job. AccountNotFoundFragment, DomainPreferenceFragment and ResetPasswordFragment use the same naming for the same things: `xn()`, `zn()`, `Vn`, `Xn`, `Wn`, `to`, `cn()`, `Q()`, and `a()` for handleOnBackPressed. Their back callbacks, onDestroy, onDetach, onDestroyView and setArguments calls need the same conversion, with `a0_3 = true` replaced by the matching super call. ResetPasswordFragment also imports `utils.AppUtils` where the package appears to be `util`, so that needs fixing too. Some calls such as `viewModel.errors.e(...)` and `ItemTouchHelper(...).i(...)` keep their short names for now. Whether those resolve correctly still needs a look.

There are a few edge cases. requireActivity and requireParentFragment throw when there is no activity or no parent fragment, where the old accessors may have returned null. The `is ActionCallback` checks in onAction and the clearEvent observer would then throw instead of quietly skipping if this fragment is ever hosted directly by an activity. That hosting path needs checking. In onResume the callback is added to the dispatcher without a lifecycle owner. AccountNotFoundFragment, by contrast, passes itself as owner so the callback is removed on destroy. How repeated resumes interact with repeated registration here is worth confirming. The observers now bind to getViewLifecycleOwner, so they stop when the view is destroyed rather than living with the fragment.

On ordering, calling super.onPause before disabling the callback, and super.onResume before re-registering it, matches the usual Fragment conventions. The enabled state in onResume is still derived from whether the child back stack count is greater than zero.

A test should pin down several behaviours. With one child entry, a back press pops it and leaves the callback disabled. With none, the press falls through. After onPause the callback is disabled. After onResume its enabled state equals whether the child back stack is non-empty. The cropper is shown on the child manager under the tag `ImageCropperFragment::class.java.name`. onAction triggers `refreshProfile` and notifies an ActionCallback parent.